The util package's old `AppConfig` and `DialogUtils` classes are being retired in favor of `AppState` and `DialogUtil`. The mall brand screen still imports and calls the old names for the wait dialog and event logging, so it falls out of step with the rest of the app. It should use the new classes, keeping the same loading dialog and log behavior, so the old names can go.

Right now `MallBrandActivity` imports `AppConfig` and `DialogUtils` from the util package. It calls `DialogUtils.showWaitDialog(this)` before starting `MallBrandLoader`, and `AppConfig.logEvent` at the top of `handleCustomMessage`. Other screens, such as the image pager, unit search, servant invite and add-friend screens, are moving to `AppState` and `DialogUtil` with `showWaitDialog` and `logEvent`. So the job here is to switch the imports and the two call sites to those names. The arguments and message text stay exactly as they are, and nothing else in the activity moves.

I am not adding a shim that keeps `AppConfig` or `DialogUtils` forwarding to the new classes. That would leave two names for the same thing, and the other screens are moving to call the new classes directly. I should check that `DialogUtil.showWaitDialog` returns something I can assign to the existing `dialog` field, and that `AppState.logEvent` takes the same `(String, String)` shape. The test is simple: the screen compiles, shows the wait dialog while brands load, and logs each handled message as before.